The licence tests are tagged with bare codes like "// J33" through "// J39", and one longer comment begins "J36:" even though another test already carries that same code. The update tests and the race-link tests use the same kind of labels in comments, test names and a class doc. Someone reading these tests cannot tell what the labels mean, and they add nothing the test names don't already say. The tests should describe themselves in plain words, with no unexplained codes.

In this licence test class, almost every test carries a one-line comment that is only a code, J33 to J39, placed just above its @Test annotation. The test names already say what each test checks, for example freeEditionLocksFullFeaturesAndOffersTheUpgrade or refreshWithNoLicenseSaysSo, so the codes tell the reader nothing. The last test, storedBundleIsVerifiedAgainAtStartAndRefreshCarriesTheDeviceProof, has a real two-line explanation, but it opens with "J36:". That is confusing, because refreshWithNoLicenseSaysSo is also tagged J36. Nothing in the class explains what the codes point to.

I'll delete the comments that contain only a code. The longer comment stays, but I'll drop the "J36:" prefix and start with "A bundle put into storage by hand…" so it reads as a sentence. I'm not renaming tests or moving the codes into a doc comment: that would keep an unexplained labelling scheme, and the method names already carry the meaning. No test code or assertion changes, only comments.

The same cleanup belongs in the sibling test classes so no codes are left behind. UpdateTest drops its J40–J42 comment lines. RaceLinkTest gets two changes: its class doc stops saying "J30-J32" and describes friends, rooms and races instead, and its j30_/j31_/j32_ prefixes come off the method names. Renaming methods changes how the test runner reports them, which is probably fine, but any tooling that filters tests by those names would need a look. Since behaviour doesn't change, no new test is needed; the existing suites should simply still compile and pass.